The clipboard screen, and the settings, floating window and text screens, decide what to do by comparing stored settings against bare numbers. For example, 101 means "open in the system browser". The clipboard screen also spells out the same collection query in several places. Readers have to rely on comments to learn what each number means. The meanings should be readable in the code itself, with no change in behaviour and no change to the values already saved.

In the clipboard activity, the method that opens a URL checks `SettingHelper.mBrowserFunction == 101`. If that holds, it fires an ACTION_VIEW intent; otherwise it opens WebActivity. Meanwhile, the collection listing and the refresh path both pass the literal "iscollection = ?" to `NoteEntity.where`, while the non-collection branch right beside them already uses `QUERY_SQL`. I'll switch the browser check to a named browser-mode value on SettingHelper. The same value already replaces 101 in FloatView and SettingActivity, alongside names for themes, trigger actions, NLP mode and side direction there and in TextActivity. I'll also route both collection queries through `QUERY_SQL`. Naming the values only in this file would leave the other screens inconsistent, so the sweep covers all of them.

The risk is silent behaviour change. The named browser value has to be exactly 101, because preferences already hold that number. `QUERY_SQL` still needs a check that it really is the "iscollection = ?" clause; if it is, the "1" query returns the same rows, and if not, the collection list changes. The "101" comments stay accurate. A test should confirm that a stored 101 still launches the system browser and that the collection list still holds only notes with iscollection 1, newest id first.